The stem and branch lookups in GanZhiCalculator2 depend on helper classes with unclear names such as m8.h_2, m8.n_2 and e0_2. Reading the code, it is impossible to tell that they simply search an array, build a list or build a map. The same helpers are used across the Bazi code in this project. I want these calls expressed with the standard Kotlin library so that anyone reading the code knows what it does. Behaviour must not change: branch indices, the stem and branch checks, and the 长生 start tables must all give the same results.

Today getBranchIndex calls m8.h_2.y on branchNames, and isBranch calls m8.h_2.r on the same array. isStem and isYangStem wrap a literal String array with m8.n_2.n and then call contains on the result. The static initializer builds yangStemValues and yinStemValues by passing a Pair array to e0_2.j. From how they are used, these calls are probably indexOf, contains, listOf and mapOf. Their names say none of that, so the helpers need to be replaced.

The file already imports kotlin.Pair, TuplesKt and Intrinsics, so I use the standard library entry points directly: ArraysKt.indexOf and ArraysKt.contains on branchNames, CollectionsKt.listOf for the stem lists, and MapsKt.mapOf for the two stem tables. These are also the targets the related classes are moving to, including BaziRelations, EvnoVexCalculator and BaziCirculationView2. Passing a Java Pair[] to the vararg mapOf and a String[] to the vararg listOf compiles with no copying or wrapping of my own. I could write hand-rolled loops or call java.util.Arrays instead, but that would make this class different from the rest of the code during the same migration.

The edge case that matters is a missing value. getBranchIndex must still return -1 for a string that is not a branch, because callers probably do index arithmetic on the result. I should check that the old helper also returned -1. The lookups use equals, so a null argument should give -1 or false and not throw. A test should pin down several cases:
- getBranchIndex("寅") is 0, getBranchIndex("丑") is 11, and an unknown string gives -1.
- isBranch and isStem reject the other kind of character.
- isYangStem accepts only 甲丙戊庚壬.
- yangStemValues maps 甲 to 9 and 庚 to 3, and yinStemValues maps 乙 to 4 and 癸 to 1.